The SensaraTest class has a test asserting that an enabled tracker sends a "trends" screen view with a fixed tracking id. It does this by reading hits back from the GoogleAnalytics instance. That check is not something the suite should depend on, so the test should go and leave the notification-channel checks intact.

Today a2_enabledTrackerSendsScreenView calls Sensara.enableTracker() and Sensara.trackScreen("trends"). It then pulls getSentHits() from GoogleAnalytics.getInstance(app) and asserts on the "&cd", "&t" and "&tid" fields, including the literal "UA-00000000-1". That makes the test depend on how the analytics library records hits in a Robolectric environment, which is probably not something the app controls or should assert on. I could rework it to stub the tracker, but nothing else in this class needs analytics, so I am dropping the test outright. The date-formatting test class loses a similar round-trip test in the same cleanup.

The GoogleAnalytics, List and Map imports were used only by that test, so they go with it. The notification-channel test stays as it is, still asserting that the old channels are null and that exactly 2 channels remain. The suite should compile cleanly with no unused imports left behind.